In CarSetup, numbers shown on screen (the calculated base RPM, the encoder result, and the live RPM and encoder sensor readings) are turned into text with a StringBuilder built and thrown away on each call. This is noisy and hard to read, and SensorDisplay probably runs often. The displayed text should stay exactly the same while the conversion becomes plain, idiomatic Java.

Right now each place that fills a text view with a number creates a StringBuilder, appends one value to it and calls toString. This happens for fBaseRPM in the RPM result field, for fBaseEncoder in the encoder result field, and for GlobalValues' nSensorRPM and nSensorEncoder in SensorDisplay. With a single operand, String.valueOf produces the same text as StringBuilder.append. A float gives the same decimal form, so a value like 500.0 still shows as "500.0". Whatever numeric type the sensor fields have, valueOf and append format it the same way, so the displayed strings don't change. I'll use String.valueOf and not concatenation with an empty string, because it says directly that a number is being converted.

The same pattern appears in SocketControl and GamjeomListAdapter, so I'm cleaning those up together. In SocketControl, the multi-part file name in DelStudentItem becomes ordinary + concatenation, since it joins several pieces. No logic, rounding or layout changes anywhere. A test only needs to check that the text views, the STUDENT_NO bundle value and the file name string come out exactly as before for representative values, including fractional floats and zero.